The facility detail screen is out of step with the libraries and helpers it depends on. It still calls Picasso through the old context-based entry point, uses unclear one-letter calls for the action bar title and the image placeholder and error, configures the map marker through setter calls, and opens navigation through `MapNavigator.openMap`. It should build against the current APIs and behave as before. The toolbar title is blank until the facility name arrives. The header image falls back to the card placeholder. The pin is tinted or has no icon. Tapping the map opens navigation to the facility.

Today the screen sets the action bar title with `C("")` and later with `C(clubDetailsHeaderInfo.name)`. It loads the header image with `Picasso.with(this)` and calls `.l(...)` and `.d(...)` with `place_holder_card_image`. It builds the `MapMarker` with `setPosition`, `setTitle` and `setIcon`. The map click calls `MapNavigator.openMap`. `MapNavigator` now resolves to a typealias for `NavigationLauncher` in the maps support package, so the navigation call has to match that class. The other calls have to match the Picasso and marker APIs the project now builds against. The one-letter names are unclear. Read in context, they set the title, the placeholder image and the error image.

I want readable, current calls that keep the same behaviour. For the title I assign `title` on the action bar inside the existing `run` blocks. The empty title before binding and the name-only-when-non-empty rule stay as they are. For Picasso I use the singleton `Picasso.get()` with `placeholder` and `error`, both pointing at the same card image as before. That keeps the image shown while loading and on failure unchanged. Passing the activity as a context is not needed here. On the marker I assign `position`, `title` and `icon` as properties inside the builder lambda. I swap `openMap` for `launch` with the same activity and `facilityPosition` arguments.

The one delicate spot is the null-icon fallback. At the moment `drawable?.run { ... } ?: setIcon(null)` works because the right side of the elvis is a call. An assignment is not an expression in Kotlin, so I wrap it as `?: run { icon = null }`. The left block ends in an assignment, so it still yields Unit and never null. The fallback therefore fires only when `getDrawable(R.drawable.ic_pin)` returns null, as it does now.

Tests should check a few things. The title is empty on setup and becomes the facility name only when the name is non-empty. The marker carries the facility position and name, with a tinted pin or a null icon when the drawable is missing. A map tap launches navigation with `facilityPosition`. Other callers of `openMap` or the old Picasso entry point probably need the same update and are worth a search.